Calls to helpers such as st.v7lb, st.wb, sj.lb(...).lbcfsj and xt.pm().ztl wrap plain int literals and resource ids in Integer.valueOf. This adds noise and hurts readability across many activities. The calls should pass plain ints instead, with behaviour unchanged.

In huluxia_4's __layoutIsLoaded, spq6 is built with st.v7lb(vv, Integer.valueOf(R.id.v7lb1)).v7lbspq(hulu_list.class, Integer.valueOf(R.layout.hulu_list)). The same explicit boxing appears in huluxia_6, home, hulu_list, Sponsor, Browser1, Browser2 and in several lbcfsj(-1) click handlers. hulu_list already calls lb.lbcfsj(-3) with a bare int, so these helpers probably take Object or Integer parameters, and autoboxing produces the same Integer that Integer.valueOf returns. Dropping the wrapper should then change nothing at runtime.

I do this across every affected call site, not just this file, so the style is consistent. The one risk is overload resolution. If a helper has both int and Integer or Object overloads, a bare int could bind to a different method, so I still need to check the signatures of v7lb, v7lbspq, wb, lbcfsj, ztl, zh, xxbj, gjlbj, llq and tx. A check needs to confirm that spq6 is still built from v7lb1 with the hulu_list layout and that the list still binds, and also that every other changed call site behaves as before.